The vote record screen's view model keeps its binding, context, paging cursor and page loader private, so other code in the app cannot reach them. Other code needs to read the cursor and trigger a page load, for example to reset paging or reload from outside.

VoteRecordViewModel keeps binding and context as private constructor properties. It also has a private scroll cursor that starts empty and is replaced by the server's next cursor, and a private loadData(isRefresh) that requests vote records for the group id RoomUtils currently holds. Nothing outside the class can reach any of these. The other pieces that change alongside it, such as the refresh and load-more listener handling and CountryRoomViewModel's scroll and loadGroups, probably need this class to be open in the same way.

I am dropping the private modifier on binding, context, scroll and loadData rather than adding wrapper methods. That matches what CountryRoomViewModel does and leaves the behaviour alone. records and noMoreData stay private. Callers that set scroll must respect its meaning: an empty value asks for the first page. A test should check that loadData(true) after scroll is reset to "" fetches page one. It should also check that callers can read the cursor once a response comes back.